The settings service is registered and looked up under a name, DatabaseModule, that suggests persistence. It actually holds download options: the connection factory, retry count and buffer size. The misleading name confuses anyone configuring the downloader. The interface should carry a name that matches its role, and every caller should follow the rename.

Right now DemoApplication pulls `ServiceRegistry.getService(DatabaseModule.class)` for two things. It calls `setOptions(options)` once `options.connection` is set. The image dispatcher also uses it to read `getRetryCount()` for `getMaxRunning()`. The interface's own doc says it is the engine's settings, registered under DefaultOptions, so the name is just wrong. I'm renaming the interface to OptionsModule rather than adding an alias or keeping a deprecated subtype. Since the registry keys on the class object, two names would mean two keys. A lookup under the old one would quietly return nothing.

The rename has to land everywhere at once: the registration in DownloadProvider, the DefaultOptions implementation, DownloadRequest's default `retryCount`, DownloadScheduler's connection and buffer lookups, and this demo app. Any remaining references elsewhere still need a grep. The ordering comment in the demo still holds: options are applied after the connection is set. A test should check that the service registered at startup is found under the new key. It should also check that `setOptions` followed by `getRetryCount` returns the configured value.